Two private helpers in OrderTrackingActivity, setupAnimationStatus and setupItemsSections, name their Purchase parameter `it`. That name normally means a lambda's implicit parameter, so readers may think they are inside a closure and have to look twice to see what `it` is. The parameter should have a descriptive name. Behaviour, including which animation plays for each status, must not change.

Both functions take a Purchase called `it`. setupAnimationStatus compares `it.status` with OrderStatus.CONFIRMADA.value and OrderStatus.EN_ALISTO.value to pick the Lottie resource for binding.animationView. Any other status falls back to orden_entregada_main_comp. setupItemsSections reads deliveredProductsArray, replacedProductsArray, excludedProductsArray and cartItems from `it`. The name was probably carried over from a call site inside a `let` or an observer lambda. In Kotlin, `it` in a named function signature suggests a scope that isn't there. It could also be shadowed by a real lambda `it` if someone later adds a lambda inside these bodies.

I'll rename the parameter to `purchase` in both functions and update every reference. The other option would be to inline these helpers back into the lambda, but they exist to keep that code readable, so renaming is the smaller fix. The functions are private and callers pass the argument by position, so no call site needs to change. I'll still check quickly for any named-argument call. No test should be needed, because behaviour is unchanged. Existing tests on status-to-animation mapping and item sections should still pass unmodified.